The send form screen, and several menus and option panels that share its patterns, call library methods through short, meaningless names such as a, b, f and j. These names do not match the public APIs of RxJava, MaterialDialog, the token completion view or our own button widget. The code is very hard to read or review, and it probably does not build against the real libraries. I want every such call to use the library's proper, readable method and field names, with exactly the same behaviour, so the send flow, dialogs and subscriptions can be maintained with confidence.

Today SendFormActivityNew wires its UI and its reactive calls through names I cannot read on sight. The RxJava chains call .a(...) to apply a transformer such as RxTransformers.scheduleBgUi() or RxLifecycle.untilDestroy(...), then .b(new SimpleSubscriber()) to start them. The upgrade dialog and the cancel confirmation are built from a run of single-letter builder calls that end in .f(). The send and copy-link buttons use setOnClickAction and expose their inner view as buttonView. The recipients token listener overrides a and b.

The root problem is that a single letter means different things depending on its argument. In showUpgradeDialog, .a is used for the title, for the positive callback and for the dismiss listener. In confirmCancel, .a sets the title string and then the positive callback, and .b sets the content and then the negative callback. To name each call correctly I have to work from the argument type and the order of the calls, not from the letter. In the upgrade dialog the order is: title, content, negative text with onUpgradeLater, positive text with onUpgradeClicked, dismiss listener, show. In the cancel dialog, "yes cancel" is the positive text and goes with onCancelConfirmed, and "no" goes with onCancelDeclined. For the Rx chains, the transformer-taking call is compose and the subscriber-taking call is subscribe. That includes getPendingUploadPercent(spaceId), which only subscribes.

I am keeping the method references and the SimpleSubscriber bodies as they are, and renaming only at the call sites. Wrapping the dialogs in helper builders or changing the subscription style would also make the code readable, but it would mix a behaviour change into what should be a pure renaming. The button widget's accessors become addListener and button, and those must match whatever the widget class really declares. That still needs a look, as do HtIntent and other shared helpers whose names other callers use.

One thing stands out while renaming the token listener. onTokenAdded calls onContactRemoved and onTokenRemoved calls onContactAdded, which looks inverted when read with proper names. I am flagging this to verify against the recipients behaviour separately rather than quietly changing logic inside a rename.

The same renaming has to happen wherever these patterns appear. SendControlBaseOptions has a nearly identical upgrade dialog. SpaceOptionsMenu has quota, duplicate and rename subscriptions. FileOptionsMenu's combined load needs the zip, last, Func2 and call names and the matching rx imports. Each file has to be finished as a whole, because a half-renamed chain will not compile.

For testing, the first check is that the project builds. Beyond that, a test should pin down the following. Tapping send triggers send. The copy-link button copies the link only when its label equals "copy link" ignoring case, and otherwise follows the validity path. The upgrade dialog's negative button runs onUpgradeLater, its positive button runs onUpgradeClicked, and dismissing it runs onUpgradeDismissed. In the cancel confirmation, only the "yes cancel" button finishes the form. The button background colours should still follow getToggleTextColor for both the send and copy-link buttons.